In ProximityMonitor, the lazily created BleScanner field is named connectionHolder. That name says nothing about what the field holds, and readers of the BLE scanning code are misled by it. The field should carry a name that matches its contents. Behaviour must stay exactly the same.

ProximityMonitor holds a Lazy built from a ComponentFactory. Its doc comment, written in Czech, already calls it the lazily created BleScanner. Every use I know of casts getValue() to BleScanner: stop() calls stopScan() on it when observing is set, and BackgroundTask reads its lastError while building the bleHits triple. The name connectionHolder suggests some connection object, which is wrong. I will rename the field to bleScanner, which matches the comment and the cast. I am keeping the Lazy type and the ComponentFactory(0, this) construction as they are. Swapping in a typed field or eager construction would change when the scanner gets created, and that is not what this change is for.

The field is public, so every reference has to move with it. BackgroundTask's use is one of them. I still need to search the project for any other readers of connectionHolder. This is a pure rename, so no new test is needed. The existing behaviour to keep is that stop() only stops the scan when observing is true, and that lastError is still reported when bleEnabled is set.